The search-all screen still builds its results with its own grouped-list adapter, while the contact rows elsewhere are drawn by the shared ExpandableContactAdapter. That means two adapters rendering the same kind of data, which can drift apart in layout, text size and colour. The search screen should use the shared expandable adapter, and its behaviour must stay the same: tapping a contact row in the results opens that contact's dialog, and the expand/collapse-all button still opens or closes every group.

Today SearchAllActivity implements GroupListAdapter.Listener and GroupListAdapter.Callback. In onPostExecute of the search task it builds a GroupListAdapter from groups, passing itself as context and as both listeners along with settings.getLanguage(). The toggle button walks groups and calls adapter.isExpanded and toggleGroup to collapse or expand each one. ExpandableContactAdapter already renders the same GroupModel/ChildModel rows, but it casts its context to read text size and colours. I am moving that cast to BaseActivity so other screens can use it too. Its ChildCallback has no methods yet, so it has no way to report a row tap.

I'll switch the field type, the implemented interfaces and the constructor call to ExpandableContactAdapter with ChildCallback and GroupCallback. The constructor keeps the same argument shape: groups, context, the two callbacks and the language. The tap handling goes through a single onChildClick(ChildModel) on ChildCallback, which ContactChildHolder calls from its item click listener. In the activity I implement onChildClick by calling showContactDialog(child.finalId). That routes the tap back to the dialog the screen already uses, so there is no second dialog path. The expand-state query on the new adapter is isGroupExpanded, so both loops in the toggle handler need renaming. Their logic is unchanged: collapse a group only if it is expanded, expand it only if it is not. I'd rather not keep GroupListAdapter as a thin wrapper. Other users of it probably need their own migration, and that still needs checking.

One edge case: the holder's childModel must be assigned during binding before any tap, or onChildClick receives null and finalId throws. That needs a look in the bind code. The activity must also extend BaseActivity for the adapter's cast to hold. A test should tap a child row in the results and check that the contact dialog opens for that row's finalId. It should also press the toggle button and check that every group ends up expanded, then collapsed, with the button text switching between expand_list and collapse_list.